The messenger input's state machine and the code that fires events into it pass bare integers like 5, 55, 60 and 6 as event codes. State names are repeated string literals like "START" and "RECORD_FINISHED". Nobody can tell what a number means without hunting for where it is fired, and a typo or mismatched number goes unnoticed. Events and states should be referred to by readable names that all firing and matching code shares.

Right now RecordFinishedStateDefinition wires its transitions with CancelRecordingMatcher(5), SubmitRecordingMatcher(55), RecordingEnqueuedMatcher(60) and DeleteRecordingMatcher(6). These codes only line up with the rest of the app by convention. For example, MessengerInputViewModel.submit fires 55, cancelAudioRecord fires 5 and deleteAudioRecord fires 6. The state machine also matches on raw numbers and transitions to string literals. Because of that, a one-digit slip on either side silently drops an event. I'll give every event code a name in a MessengerEvent holder and point all fire sites and matchers at it. State names will go onto MessengerInputLayout as STATE_* constants.

The underlying values must stay exactly the same. The matchers and the state builder still compare on whatever value they receive, so MessengerEvent.AUDIO_RECORD_CANCEL has to equal 5, SUBMIT_BUTTON_CLICKED 55, REQUEST_ENQUEUED 60 and AUDIO_RECORD_DELETE 6. Constants are probably safer than an enum here, because the builder is typed on Any and an enum would break equality with anything still firing ints. Other fire sites need the same treatment: the presenter's 3 and 9, the image codes, and the text codes 15 and 16. A test should pin each constant's value and check that RECORD_FINISHED still reacts to cancel, submit, enqueued and delete.